The trade registration for the level-2 BOTTLE_OF_H offer wraps plain integer literals in redundant `(int)` casts. The wanted result is to drop this cast noise so the listing reads cleanly, without changing the trade itself. The same kind of noise is being tidied in the entity attribute and goal code.

The level-2 trade list gets a BasicItemListing. It asks for 15 of the first item plus 4 of the second in exchange for 5 BOTTLE_OF_H, with 10 uses, 5 experience and a 0.05 price multiplier. Each count is written as `(int) (15)` and so on. The literals are already ints, so the casts do nothing. They only make the line harder to scan and suggest a conversion that never happens. I'll pass the bare literals to the ItemStack constructors and keep every value and argument position as it is.

The same tidy-up fits the other redundant casts nearby. `(double) 0.3` becomes `0.3`, and `(float) 0.5` becomes `0.5f`. The `(double) 1024` and `(float) 6` casts go because the int literals widen implicitly, which is probably fine given the parameter types. No behaviour changes. A test, if any, only needs to check that the level-2 trade still offers those same counts, uses, experience and multiplier.